The accompaniment ("banzou") selection screen is still written against helpers and packages that the rest of the app has moved away from. It refers to the old API factory and the old common-bean parser helper, it takes toast and config classes from locations that are being retired, and its download-record lookups use query calls whose names are unclear. The screen should load the story and song accompaniment lists, parse them, and find existing download records as it does today, but through the current request, parser and database-query APIs. That way it stays consistent with the migrated screens and keeps building.

Right now the fragment builds its list request in `createDataSource` from `ApiFactory`. It calls `getStoryBanzouList(currentPage, pageSize)` when `type == RECORD_STORY` and `getSongBanzouList(listType, currentPage, pageSize)` otherwise. It parses the "list" array through `ListParser<CommonBean>` with `ParseHelper.getCommonParser()`. It restores the audio/video mode from `AppConfig.RECORD_CONF.getDefaultType()` in the `com.melnodex.child.story.config` package. In two places it looks up `BanZouDownloadSheet` rows by `Mid`, using a condition method `a` with an `(Object)` cast and a terminal method `g`. The intent of those two calls comes only from context. The other screens in this migration have already moved to `BabyApi`, to the `parser2` package's `CommonBeanParser`, and to renamed config and utility locations. This screen probably no longer builds against the packages being retired.

For the request side, `ApiRequestFactory` is the current home for `ApiRequest` builders. It already has `createRecommendRequest`, and it takes the same `ApiRequest` return type that `createDataSource` expects. I'm adding the two accompaniment builders there with the same signatures the old factory had: `(page, pageSize)` for stories and `(listType, page, pageSize)` for songs. They wrap `BabyApi.storyBz` and `BabyApi.kalaokList`. That keeps the story/song branching in the fragment unchanged. Another option is to return `RequestParams` from `BabyApi` directly, as the attention feed screen does. I'm not doing that here, because this fragment's `createDataSource` is typed to return `ApiRequest` and changing that belongs to the `LoadableFrg` contract, not to this file.

For parsing, `CommonBeanParser.getInstance()` replaces `ParseHelper.getCommonParser()` in the same argument position. The `ListParser` call, the "list" key, the null argument and the `ListErrorCallback` stay as they are. I'm assuming the singleton parser builds `CommonBean` the same way the old helper did. That still needs a look for any base-URL or host dependence, because the cartoon home screen uses `forBaseUrl(host)` instead.

The download lookups move to the plain greenDAO spellings: `Properties.Mid.eq(kbz.getMid())` and `.list()`. `eq` takes an `Object`, so the explicit cast is no longer needed and the value autoboxes. Both lookups sit inside try/catch blocks that log through `ErrorLogger` and leave `sheetList` null on failure. I'm keeping that, so the existing null handling after each query still applies. An empty result should behave as before, since `list()` returns an empty list rather than null.

The imports also need updating. `ToastUtils` comes from `com.gallavia.ksing.utils` alongside `AssetUtils` and `PreferenceUtils`. `AppConfig` comes from `com.gallavia.ksing`. I'm writing the `RECORD_CONF` reference fully qualified so it is unambiguous which config class supplies the default record type. `ApiRequestFactory` is imported from `base.network`, the same package as `ApiRequest`. I should check that `RECORD_CONF` and `getDefaultType()` exist on the ksing `AppConfig`, and that `ToastUtils` keeps the methods this screen calls.

A test should check that a story-type fragment produces a request built from `storyBz` with the current page and page size, and that a song-type fragment uses `kalaokList` with the list type. Parsing a response with a "list" array should yield the same `CommonBean` items as before. A `Mid` lookup against a seeded `BanZouDownloadSheet` table should return exactly the matching rows, and an empty list when no row matches. The saved record mode should still select the audio radio button when it is 0 and the other button otherwise.